When an app updates, changes, or the user picks a different icon pack, the app drawer picks up the new label and icon, but the copies of that app placed on home pages and in the dock keep showing the old ones. The placed icons should show the app's current label and the current icon pack's icon straight away. A name or image the user gave a placed icon must stay until they reset it, and a reset should then bring back the app's new label and icon, not the stale ones. The result should also hold after the launcher restarts.

Right now the package-update path in AppListener calls appsModel.addOrUpdateApps and syncAppInfos. onPackageChanged marks the package in the icon database and calls loadAllApps. The reload path clears the clock factory's bitmap cache and also calls loadAllApps. All of these refresh only the drawer's app list. Nothing touches the placed ShortcutInfo items in WorkspaceItemCache, so their title and iconBitmap stay as they were when the items were placed. That is why the page and dock fall behind the drawer.

I will add one step that each of these three paths enqueues as a LauncherAction, so it runs on the model's thread. It walks cache.items and keeps the application items (itemType 0) that have a target component. It filters to the given package and user, or takes every item when packageName is null, which is how reload asks for all apps. Because the null check comes first, user is never dereferenced in that case. For each matching item I re-resolve its activity through LauncherAppsCompat and run ShortcutIconTask with an IconSource for it, the same way icons are built elsewhere, so the current icon pack is applied. I am exposing this as a public fillPlacedApp helper that returns false when the activity no longer resolves. Those items are left alone rather than blanked. The updated items go to bindShortcuts so the launcher redraws them, and their rows are presumably saved there too. I still need to check that bindShortcuts copes with a null user on the reload path.

The hard part is edits the user made. Before filling an item, I note whether it was renamed, meaning originalTitle is set and differs from title, and I keep its current title and bitmap. After filling, a renamed item gets its user title back, and the freshly built label becomes originalTitle. An item where hasCustomIcon is true gets its picked bitmap back, and the new icon becomes originalIcon. A later reset then lands on the app's new label and icon. Overwriting everything would lose user edits, and skipping edited items would make reset return stale data.

Tests should place one app on a page and in the dock, rename the dock copy and give it an image, then update the app. The page copy should show the new label and icon and the dock copy should keep its edits. Resetting the dock copy should show the new values, and so should a fresh launcher. The same should hold when switching icon packs and back to Default.